Several test setups, including the share-story test, force the app process into the foreground by pushing ON_START into the process lifecycle registry by hand. That fake step shouldn't be needed. The share tests should set up the SDK the way a host app does and still pass.

Right now the setup attaches StorytellerContentProvider. It then casts ProcessLifecycleOwner.get().lifecycle to LifecycleRegistry and calls handleLifecycleEvent(ON_START), and only after that installs the StorytellerDelegate. StoryPlayerTest explains the same step with the comment "The process is in the foreground, as Android's startup would have it," and StoryAdsTest repeats it. The cast ties every test to how ProcessLifecycleOwner is built internally. It also hides whether the SDK really needs a foreground signal to load and share stories. Forcing it in each test is the wrong fix, so I'm removing the step from all three tests together and letting the normal provider attach plus initialize drive things.

I still need to check whether any SDK code waits for process ON_START. If it does, these tests would probably stall in their idle waits instead of failing with a clear message. Once the call is gone, the Lifecycle, LifecycleRegistry and ProcessLifecycleOwner imports are unused and should go. The share test should show that sharing still works without the forced start: the delegate's onUserActivityOccurred is still called and activities are recorded.